The "My" screen can crash when it loads the user's profile. If no user has been cached yet, the profile callback fails on the missing cached user. If the fragment is detached or its view is destroyed before the SDK update or the delayed reload finishes, the late callbacks touch a missing activity or views. The screen should skip these late or empty cases quietly rather than crash.

Today `initUserInfo` reads the cached `User` from `SharedPreferencesUtils` under "USER_INFO" and calls `setNickName` on it straight away. When nothing has been cached, that object is null and the call throws. In the nested `updateUserInfo` success callback, the redraw is posted through `getActivity().runOnUiThread`. `getActivity()` returns null once the fragment is detached, so a slow SDK reply crashes there. I'm returning early when `localUser` is null, which matches what the failure callbacks already do: they leave the cache alone and redraw nothing. I'm also posting through the held `mActivity` so a detach doesn't null it out. I should probably check how `mActivity` is set in `BaseFragment` to confirm it outlives the detach.

The redraw itself can still arrive after the view is gone, both from this path and from the delayed reload, so `initData` has to bail out when `nicknameTv` is null. This assumes the view references are cleared on destroy, and that still needs a look. Tests should cover an empty cache, a detach before the SDK callback returns, and a delayed reload after view destruction, and none of them should throw.